The view-binding classes for the location search screens, and several other activities, depend on helper classes in com.fenrano.api with opaque names like u60 and w60, or on look-alike wrappers named ViewFinder and OnViewClickListener. It is unclear what these do, and each binding file depends on them differently. I want every binding to use Butter Knife's own runtime helpers for finding views, casting them and handling clicks, as Butter Knife-generated bindings normally do. This makes the bindings readable and consistent, and removes the dependency on those unexplained classes. Binding behaviour, error messages and click handling should stay the same.

Right now SearchMapActivity_ViewBinding fills its fields with w60.f(source, id, description, Class) and gets click-target views with w60.e(source, id, description). It narrows the shared cancel view with w60.c(view, id, description, ImageView.class) and attaches anonymous u60 subclasses that override doClick(View) and forward to target.OnClick. These argument shapes and description strings fit Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, with u60 as a click listener base class, so the mapping is probably one-to-one. I can't tell from the names alone. That is the real problem: anyone reading the file has to guess.

The fix I want is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by their real names. Every id, description string, field and the view7f0902a1 and view7f091032 holders stay as they are. I could instead give the com.fenrano.api classes better names, as another binding already does with ViewFinder and OnViewClickListener. That would still leave a parallel copy of library code with no obvious owner. So the bindings for SearchLocationActivity, TeamAnnouncementActivity and CommonlyUsedLocationActivity move to the Butter Knife classes in the same pass, and the other binding files that use these helpers need the same treatment.

There are some edge cases. DebouncingOnClickListener declares doClick(View) as its abstract method, so the existing overrides compile unchanged. It also drops rapid repeat clicks. Whether u60 did the same still needs a look, since that decides whether click behaviour changes at all. findRequiredView throws when the id is missing and castView throws on a type mismatch, and both put the description into the message. Keeping the strings exact matters, because they are what a developer sees when a layout drifts. The unbind method in this class probably nulls the fields and clears the listeners on the held views; it doesn't call the helpers, but I'll check it. Once no code references the com.fenrano.api helpers, they can probably go, but only after a project-wide search.

A test should inflate the search map layout, bind it, and check that title, rightTxt, searchEt, promptTxt, recyclerView and cancelImg are non-null and of the expected types. It should check that clicks on the cancel and close views reach OnClick with the right view. It should check that binding against a layout missing one of the ids throws with a message naming the field. After unbind, the click listeners should be gone.